A case's fields are always shown in full, with no way to fold a set of them away. Users want related fields grouped under a title they can tap to open or close, with the title showing which state the group is in, so that long case screens stay easy to scan.

CaseMapper already has small Compose-style helpers, such as a dialog's Cancel button and the icon slots for a directory contact's call and e-mail buttons. Nothing in it renders a collapsible header for a group of case fields. I want one static entry point that takes the case entry, a title, the current expanded state and a toggle callback, plus the composer, changed and mask arguments the other helpers carry. The expanded state comes from the caller and stays out of this helper, so the content that restarts the group can own it and decide whether the fields show.

The header is a single full-width Text: the title followed by ▲ when open and ▼ when closed, clickable to call onToggle, with vertical padding of 8.dp. I mark it @JvmStatic so it is called like the neighbouring members. The item parameter is not read yet. It needs a type, so app.model gets a bare CaseEntry class. A test should check that the arrow follows the expanded flag and that a tap calls onToggle exactly once.